Converting an XML date-only value that carries a time zone, such as 2000-01-01Z or 2000-01-01+02:00, to a Joda date fails, because the ISO parser rejects an offset that is not preceded by a time. These values should convert to the same calendar day as the zone-less 2000-01-01. Full date-times should behave as they do now.

Today the converter in ObjectMapperConfigurationImpl calls toString on the XMLGregorianCalendar and hands the lexical form to DateTime.parse. A plain 2000-01-01 is read as midnight in the JVM default zone and keeps its day. A date with a zone produces text like 2000-01-01Z, though, and the ISO parser accepts an offset only after a time part, so the parse fails. For a bare date the offset adds nothing to the day, so I drop it. When getHour() returns DatatypeConstants.FIELD_UNDEFINED, I clone the calendar, set its timezone to FIELD_UNDEFINED on the clone, and parse that text. I clone rather than change gc in place because the caller owns the object and should not see its timezone disappear. I could build the day straight from getYear, getMonth and getDay, but keeping the parse path leaves date-times and their offset handling exactly as they are.

The other ObjectMapperConfigurationImpl needs the same guard and the DatatypeConstants import. Tests should check that 2000-01-01Z, 2000-01-01+02:00 and 2000-01-01 all give 2000-01-01, and that the input calendar still has its timezone afterwards. They should also check that 2000-01-01T00:00:00Z still gives 2000-01-01.